Saving a new display name on the display name screen also turns public chat notifications back on, because the save always sends that setting as true. A user who switched those notifications off loses that choice just by renaming. Changing the name should leave every other setting as it was.

Today the screen loads settings from the server and uses only displayName, falling back to the device name from Database when the field is missing. On save it builds a JSON dict for /setSettings with publicChatNotifications hard-coded to true next to the name. Since the request carries both fields, the server probably overwrites the stored flag, which silently re-enables notifications for anyone who had turned them off. A cleaner fix might be a server call that updates only the name. But this request always sends the flag, so the smallest fix is to remember it from the load response and send it back unchanged.

I'll add a publicChatNotifications field to the activity and set it from data.optBoolean with a default of true. That keeps the current behaviour when the server omits the field or the load fails. The catch is that if the load fails, a save still sends true. The test should set the user's flag to false on the backend, rename through the screen, and then assert the flag is still false.